The delegate that sends meeting responses during upsync is being renamed to carry the same MSUpsync prefix as its sibling delegates, the update-event and delete-event delegates. The dependency-injection wiring for the update-event delegate still refers to the old meeting-response type, so it will no longer match the field it fills once the rename lands. I want the injector for the update-event delegate to refer to the renamed type, so the graph compiles and each update delegate keeps receiving its meeting-response delegate exactly as it does today.

Right now EwsSyncMembersInjector holds a Provider<MeetingResponseDelegate> in meetingResponseDelegateProvider. It takes that type in both its constructor and its static create method. Its static injectMeetingResponseDelegate accepts a MeetingResponseDelegate and assigns it straight to instance.meetingResponseDelegate on MSUpsyncUpdateEventDelegate, with no null check. Nothing about that behaviour is wrong. The only problem is the type name. The meeting-response class is moving to the MSUpsync naming, and the field on MSUpsyncUpdateEventDelegate probably moves with it. This injector is the piece that would then stop compiling.

I am changing only the type in those four places: the field, the two parameter lists, and the injector method's parameter. Everything else stays as it is. That includes the field name meetingResponseDelegateProvider, the order of the thirteen providers passed through create, the @InjectedFieldSignature string naming MSUpsyncUpdateEventDelegate.meetingResponseDelegate, and the plain assignment. Java has no type alias, so I cannot keep the old name available for compatibility. Keeping a second class around under the old name would leave two types for one binding and invite mismatched providers, so a clean retype is the better choice. The class name MeetingResponseDelegateMembersInjector itself stays the same. Only its generic type changes.

The same retype has to happen in EwsSyncFactory's provider field and parameters. It also has to happen in MeetingResponseDelegateMembersInjector's implemented interface, create return type and injectMembers parameter, and in CommandHandlerFactory's Factory type, get() and newInstance(). I still need to confirm that the meetingResponseDelegate field on MSUpsyncUpdateEventDelegate and any module bindings use the new type. Any hand-written code that names the old class also needs to be checked.

A test should pin down two things. First, the object graph still builds an MSUpsyncUpdateEventDelegate whose meetingResponseDelegate is set to an instance of the renamed type, with its EWS command fields filled. Second, the bindings are unscoped and CommandHandlerFactory.get() caches nothing. Because of that, two update delegates obtained from the factory should probably hold distinct meeting-response delegates. That is worth asserting so the rename does not quietly change sharing.